The generated binding classes no longer match the data-binding base class they extend. It now expects a leading binding-component argument to mapBindings and takes onFieldChange parameters in the order (localFieldId, Object, fieldId). The bindings need to compile and override correctly again so the layouts inflate and bind.

Right now FragmentGemPlayVideoDialogBindingImpl calls mapBindings(root, 7, null, sViewsWithIds) and overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class's mapBindings now takes a binding component first, and its onFieldChange puts the object before fieldId. So the call no longer resolves, and the @Override annotation fails because the signature matches nothing. For this class I pass null as the component. That matches the null bindingComponent the public constructor already hands to the private one. I keep the slot count of 7 as it is, since the comment says it covers the root plus six ids. I reorder the onFieldChange parameters, and the body still returns false.

The same two edits are needed in every other *BindingImpl. That holds whether the class calls mapBindings unqualified or as ViewDataBinding.mapBindings, and whether its onFieldChange is final or not. Other callers of onFieldChange in the base class probably need a look too. A test should inflate each layout and check that the bound views in the bindings array are not null.